The screen-walk harness that starts the app under Robolectric and opens one screen after another never moves the earlier screens on. Each new screen is built and set up, but the one it replaces stays resumed, and nothing is ever paused, stopped or destroyed. Real Android pauses the old screen, starts the new one, and then stops the old one, saving its state unless it is finishing. At the end of the walk, everything open is torn down. The harness should follow that order so that lifecycle bugs in screens show up during the walk.

Right now `show(Intent)` resolves the target class from the intent's component name, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away, so there is no handle left to drive the previous screen through pause, stop or destroy. Every screen opened in `start()` therefore stays resumed for the rest of the run, several screens are "resumed" at once, and `onPause`, `onStop`, `onSaveInstanceState` and `onDestroy` never run. Any crash or leak in those callbacks goes unnoticed.

I'll keep the controllers in a list on the test, `screens`, and treat its last entry as the screen currently showing. In `show`, I pause that entry before building the new one, then call `setup()` on the new controller, and only after that deal with the old one. That matches the order Android uses, where the new activity becomes visible before the old one is stopped. If the old activity `isFinishing()`, for example a welcome or login screen that calls finish after starting the next one, I stop and destroy it and drop it from the list, since Android doesn't save state for a finishing activity. Otherwise I call `saveInstanceState(new Bundle())` and then `stop()`, and it stays in the list as part of the back stack. A printed line for each transition keeps the walk readable.

One edge case is the very first screen, where there is nothing to pause, so every step is guarded by a null check on `left`. Another is the order at the end of `start()`. Only the top screen is still resumed, so it gets pause and stop before destroy. The ones under it are already stopped, so they only need destroy. I walk the list from the top down, like backing out of the app.

The companion test that logs in and opens the last main-menu entry should do the same by hand: pause the main screen, set up `WkSettingActivity`, then save state, stop and destroy the main screen. It should assert that the started intent really targets that class, which checks that the last main-menu entry opens `WkSettingActivity`.